Creating a new, empty DocRoutingSlip record throws a RuntimeException. Its routing-slip strings also cannot hold real text, because the given length is dropped and only one byte is kept. A fresh slip should build cleanly, and each string should keep its length and all its bytes.

Today DocRoutingSlipString's constructor ignores its length argument and stores 0. It accepts data only when the array has exactly one byte, and copies just that byte. DocRoutingSlip's no-argument constructor passes zero-byte arrays for header, firstString and secondString, so the `1 != data.length` check fails and the constructor throws. I could just hand it one-byte arrays, but that would leave every non-empty string broken.

The exception text already states the rule: data must be stringLength plus 1, for the terminating null. So I store the given length, check `length + 1 != data.length`, and copy the whole array. The empty default strings then become length 0 with one null byte, which is why DocRoutingSlip passes `new byte[1]`. A test should build `new DocRoutingSlip()` without error and check its type is 1030. It should probably also build a string with a non-zero length and check that all of its bytes are kept.